In the dairy flow, the ingredients step and the roughages step wipe out each other's choices. A farmer who ticks maize, then picks hay on the roughage step, comes back to find some ticks gone. Each step should keep the other step's ticks, so that both survive moving between the screens.

Right now ChooseIngredientsActivity builds `items` from preferenceService.getIngredientsFromFeedTypeAndUser with the screen's own `filter`, then passes that same filtered list to removeMissingIngredients. As far as I can tell, that call prunes saved selections that are not in the list it gets. If so, the roughage screen drops every ticked ingredient, because its list only holds roughages. The ingredient screen then does the same to the roughages. So each step erases the other step's ticks.

The fix is to check saved selections against the feed's whole list, fetched with the IngredientsAndRoughages filter, while `items` stays filtered for display. I prefer this over filtering inside removeMissingIngredients, which probably has other callers that still need a look. The cost is a second query per screen. Items truly missing from the feed are still pruned. The sachet scan afterwards still reads only `items`. The test should start on the roughage screen and check that maize is still ticked. It then ticks hay and goes on to DairyRoughageSelectionActivity. Reopening the ingredient screen should show hay, napier_grass and maize all still ticked.